The class generator produces subclass source that often does not compile. An overridden generic method loses its type parameter declaration, so any type variable in its signature is undeclared. A private superclass constructor still gets a public counterpart calling super, which the subclass cannot reach. And when a method or constructor declares several exceptions, the Javadoc runs all the @throws entries onto one line with the trailing description only after the last. The generated code should compile for generic methods and classes with private constructors, and each @throws line should be complete and on its own line.

When the generator overrides a method, it writes "@Override", then "public ", then the return type and the parameters. It uses typeToString for plain Class values and Type.toString for parameterized types and type variables. Nothing declares the method's own type variables, so a signature like "T foo(Class<T>)" names T with nothing in scope. The fix is to read getTypeParameters() and emit "<T extends A & B, U> " right after "public ". For each bound I skip Object.class, because an unbounded variable reports Object as its only bound and "T extends Object" is noise. Class bounds go through typeToString so nested types print as source. Other bounds, such as a parameterized type or another type variable, fall back to toString, the same split the return type already uses. One edge case needs care. I choose " extends " or " & " from k == 0. If Object were ever the first of several bounds, the next bound would get " & " with no "extends" before it. For the shapes reflection normally reports that should not happen, but it is worth a second look.

redefineSuperClassConstructors emits a public constructor for every entry from getDeclaredConstructors(), whatever its access. A private one produces a super(...) call that cannot compile. I skip any constructor for which Modifier.isPrivate is true. Package-private and protected constructors stay, since the generated subclass can presumably reach them, and that is still worth confirming. If every constructor is private, none is emitted and Java supplies a default, which then fails against the private super constructor. That case remains broken, and the comment should not promise more than the code does.

The Javadoc problem is the same in both places. The loop over exceptions appends " * @throws X" for each one, but " no caso de erro.\n" sits after the loop. Several exceptions therefore run together on one line. Moving that append inside the loop gives every entry its own complete line. It needs fixing in the method block and in the constructor block.

Tests should pin down a few things. Generating a subclass of a class with a method like "<T extends Number & Comparable<T>> T m(T)" should output that declaration and compile. An unbounded "<T>" should not gain "extends Object". A superclass that has both private and public constructors should get counterparts only for the non-private ones. A method with two declared exceptions should produce two separate @throws lines, each ending with the description.